When the native-ad count setting is 0, the Upcoming list loses a match. Once two matches are in the list, the third match is added only as the ad marker row. It never appears as a normal match row. The Home, Live and Recent lists behave the same way. With a count of 0, every list should show one ad row after the second match and still include every match.

In InningsTask, the branch for a count of 0 checks whether UpcomingFragment.upcomingMatches.size() == 2. If so, it adds one MatchItem flagged 1, which the adapter probably renders as the native ad template. Otherwise it adds a plain item flagged 0. In the size-2 case the current match is therefore only ever represented by the ad row, so its data is swallowed. The comment even documents this as "no extra copy is made". The fix is to add the flagged-1 item and then a normal flagged-0 item for the same match. This matches the pattern the nonzero-count path already seems to use for inserting a marker ahead of a real row. I'm keeping the size-2 check as is, so exactly one ad sits at index 2. Once the list holds more than two items, the check is false and the rest of the matches go in as plain rows.

The same pattern exists in MatchParseTask for Recent, MatchListParser for Home and MatchListParser2 for Live, so each needs the same extra plain add. A test should open every tab on a feed with upcoming_native_list_cnt set to 0 and check that the Home, Upcoming and Recent lists hold all match titles in order with seven rows. It should also check that the Home row at position 2 is the ad template.